The home screen shows a plain column of buttons ("Contact us", "About us", "Privacy policy" and so on) with no branding at all. Users should see the brand logo at the top of the home screen, so the app's main entry point looks like the app and matches other branded screens.

Today HomeActivity.build just adds buttons to the column through Views.button, starting with "Contact us". Nothing identifies the brand. The booking result screen already puts a logo at the top: it creates an ImageView, sets the image from getBrandLogo(), and adds it to the column before anything else. I'll follow that same pattern here so both screens build their logo the same way.

HomeActivity is a concrete activity, not an abstract one with a brand hook, so I'll point it straight at the brand_logo drawable. That means importing the microapps R class, since that drawable probably lives in that module. It still needs a look that the drawable exists under that name in that module, or the build fails. The logo has to be added before the first button so it sits at the top. A test or screenshot check should confirm the first child of the column is an ImageView showing the brand drawable, and that all the existing buttons still follow in their current order.